In IssueContainerNewFragment, two methods that rebuild the list of tags for the chosen issue category declare a reusable `Tag temp` variable outside the loop. They assign it on each pass and then add it to `currentItems`. The variable does nothing useful and makes the loops harder to read. The code should build and add each tag directly, with the resulting list exactly as it is today.

Both methods clear `currentItems` and then loop over `categories`. For each `IssueCategory` whose tags contain `getResultInstance().getIssueCategoryId()`, they build a `Tag` from the category's id, name, mandatory message, description, a selectable flag and its fields. That object goes into the outer `temp` variable, and `temp` is then added to `currentItems`. The two methods differ only in the selectable argument. The first uses `issueCategory.getIs_selectable()` and the second uses `getResultInstance().isSelectable()`. `temp` is never read after the add, so it is dead state that only widens the variable's scope.

I'll pass the new `Tag` straight into `currentItems.add` in both loops and delete the declarations. Declaring `temp` inside the loop would also fix the scope, but it would keep a throwaway name for no benefit. I'm not merging the two methods into one helper. Their selectable source really differs, and folding them together would be a bigger change than this cleanup needs. Each iteration still creates a fresh `Tag`, so nothing about aliasing or list contents changes. The null check on `getTags()` stays as it is. A test could confirm that for a given category list, both methods still produce the same tags in the same order, with the same selectable values.